The system permission settings screen decides whether to show the notification permission row by comparing the SDK version to the bare number 33. That hides intent and is easy to misread. It should use the named Android version constant, with the screen behaving exactly as it does now.

In SystemPermissionSettingActivity, the visibility of cl_notification_permission comes from the check Build.VERSION.SDK_INT >= 33. The comment above explains that API 33 is where notifications became a runtime permission, but the code itself only carries a raw integer. A reader has to recall which release that is, and a typo in a bare number goes unnoticed. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it makes the condition state its intent directly. It is a compile-time constant, so behavior is unchanged on every device. The comment already explains the API 33 gate and can stay as it is.

I am keeping the inline ternary and not pulling the check into a helper. There is only one use here, and a helper adds indirection for a single comparison. Other version checks in the project may also use raw numbers, but that needs a separate look and does not belong in this focused edit. The only requirement is that the project compiles against SDK 33 or higher so TIRAMISU resolves. That is probably already true, given the runtime check. A test should assert the row is VISIBLE on API 33 and above and GONE below 33, and that the notification status still loads either way.